Our hand-built views (the search screen, course selector, reading-club view, question-and-answer screen and others) take every margin, padding and height from a shared list on TrackingCodes that is named selectedScheduleIds. The name says it holds schedule ids, but the views use it as a table of dp sizes already converted to pixels, looked up by the dp value. Anyone reading the layout code is misled about what these numbers are, and could touch the list thinking it is schedule data. The field should be named for what it holds. Layout and behaviour must stay exactly the same.

Every size apart from the text sizes in this search view comes from TrackingCodes.selectedScheduleIds, read by index: get(15) for the side padding and the popular-section top margin, get(44) for the height of the search row, get(32) for the rounded input box, get(24) for the clear button, get(12), get(8), get(4), get(2), get(16), get(18). The index matches the dp figure a designer would write, and the other views use it the same way. The question-and-answer view's class comment says outright that these entries are used as pixel values. So the list is probably a lookup table of dp-to-pixel conversions. Its name has nothing to do with that.

The cause is only the name. I see nothing wrong with the values. A reader who sees selectedScheduleIds.get(15) passed to setPadding has to work out that it is fifteen dp in pixels. Someone working on scheduling could also fairly think the list is theirs to change, and that would quietly wreck every layout built on it. Naming it dpInPixels says what an entry is and how the index is chosen.

The call sites suggest another route: drop the list and compute pixels from display density at each call, or add a small dp(int) helper. That changes behaviour, because the computed value may round differently from whatever fills the list now, and it touches how the list is filled, which I have not looked into closely. A straight rename keeps every number the same and keeps this piece of work mechanical. I also don't want to leave the old name as an alias. Two names for one list is the confusion I'm trying to remove.

The change reaches beyond this file. The declaration and whatever code fills the list in TrackingCodes need the new name. So do CurriculumSelView, StudyReadClubView, QuestionAnswerView and any other view that reads the list. Comments also need updating: the note in init() here, and the class comment and the index-48 comment in QuestionAnswerView, which name the list directly. A leftover mention of selectedScheduleIds in a comment would keep the old idea alive. I'll search the whole project for the old identifier, including anything that reaches the list by reflection or through a string, and make sure nothing is left once the build compiles.

On edge cases: the init() comment warns that the indices used here must exist in the list. Renaming does not change which indices are requested, so the bound stays what it is today. Across the views I can see indices up to 48 in use, plus 0, 3, 5, 6, 10 and 38. Whatever fills the list must still cover them all, and it does if only the name changes. Index 0 is used for a right margin in CurriculumSelView, so the list is probably filled from zero up.

For testing, there is no new logic to check. What should be pinned down is that nothing moves. The build must compile with no reference to the old name left. A layout check or screenshot comparison of the search view should show the same padding, row height of 44 and input height of 32 as before. It is also worth one assertion that the list holds at least 49 entries, so index 48 in QuestionAnswerView cannot go out of range.